The live-tracking response observer no longer matches the tracking screen it serves. It reads and writes that screen's state under field names the screen does not use: the subscription handle, the progress indicator, the tracking and recording flags, the list of tracked points, the queue of held-back vehicle data, the route index, and the email and SMS flags. So it does not build against the screen. It needs to point at the screen's real state again, and its behaviour has to stay exactly as it is, so live updates, queueing and the contact options keep working.

Today the observer does four things with LiveTracking's state. In onSubscribe it stores the Disposable on the screen so the request can be cancelled later. On success it hides the progress view if it is visible (0 to 4), then calls showLoading(false) and setRefreshEnabled(true). For each vehicle JSONObject it either applies, queues or drops the data. Last, it sets the email flag only when "is_email_configured" is true, and sets the SMS flag to whatever "is_sms_configured" says. Every one of these steps goes through names like disposable, loadingView, isTracking, isQueueing, trackPoints, pendingData, isLiveMode, currentIndex, isEmailConfigured and isSmsConfigured. These are not the names LiveTracking uses. LiveTrackingCallback already refers to liveTracking.liveTrackingProgress, which points the same way.

I could add those names to LiveTracking as extra fields, but that would split the state in two. The screen would dispose liveTrackingSubscription while the observer filled a different field, so the request could never be cancelled. Data would be queued into a list nobody reads. So I'm repointing the observer: liveTrackingSubscription, liveTrackingProgress, trackingVehicle and routeRecording, trackedModels, tooltipJsonItems, routeInitial, routeEndIndex, showEmail and showMobile. The name tooltipJsonItems is an unclear fit for a queue. Before I rely on it, I still need to check that LiveTracking actually drains it as pending vehicle data.

The logic itself must not move. Data is queued unless pendingStatus equals currentStatus. When they are equal, it is applied only while there are fewer than two tracked points. Outside tracking-plus-recording, data is applied when routeInitial is set or the point count is at most routeEndIndex + 1, and otherwise it only logs. The one-directional email update and the plain SMS assignment stay as they are. I'm keeping both comparisons exactly (< 2 and <= +1), and the visibility constants too.

A test should build the observer against a LiveTracking and check the following. With tracking and recording on and pendingStatus null, the JSON lands in tooltipJsonItems. With matching statuses, one tracked point applies the data and two do not, and the data is not queued either. routeInitial applies the data. A false email value leaves showEmail unchanged. onSubscribe leaves the Disposable in liveTrackingSubscription.